The wallpaper engine opens the bundled wallpaper image from the app's assets on every redraw and never closes the stream. Each surface change or visibility change leaves another asset stream open, so the engine leaks resources for as long as it runs. Each redraw should release whatever it opens, and a test should catch any regression.

In WallpaperEngine's draw routine, I call getAssets().open on the wallpaper jpg, pass the InputStream straight into BitmapFactory.decodeStream, and draw the result at the top-left corner. Nothing keeps a reference to the stream, so it is never closed. The framework's AssetManager counts each open asset stream in mNumRefs until it is closed, so every redraw leaves that count one higher. I'll wrap the open in a try-with-resources around decodeStream and drawBitmap. That closes the stream on normal exit and also when decoding throws, and the existing catch of Exception still handles failures. Closing manually after drawBitmap would miss the exception path. Caching the decoded bitmap is a bigger design change, so I'll leave that alone and keep decoding on every draw.

For the test, WallpaperTest already drives onSurfaceChanged and onVisibilityChanged(true) and counts two canvas locks. I'll read mNumRefs through ReflectionHelpers before the first draw and assert it is unchanged after both draws. That pins down that each draw releases its stream.